In the work-request detail screen base class, the content binding can only be read under the name `contentBinding`. Observers and other callers, possibly Java, need to assign it and reach it as a plain field. The older `detailContent` name must keep working and always show the same binding.

Right now `detailContent` is the stored, nullable property that starts as null. `contentBinding` is only a read-only getter that returns it. Callers that use `contentBinding` can read the binding but cannot set it, and Java callers only get a getter, not a field. I can't just add a setter to `contentBinding` and also mark it `@JvmField`, because a `@JvmField` property cannot have custom accessors. So I'll swap the roles. `contentBinding` becomes the real stored `var`, starting as null and marked `@JvmField`. `detailContent` becomes a computed property whose getter and setter both go through `contentBinding`. There is still one source of truth, so the two names can't drift apart. Both properties are final members of the abstract class, so no subclass override should break. Still, any existing writes to `detailContent`, probably inside `createContent` or the subclasses, need a look to confirm they still work through the delegating setter.

A test should check three things. Both names are null before the content is created. Assigning through either name is visible through the other. Setting either name back to null clears both.